The weight screen's starting state is out of step with the rest of the weight feature. It still builds the graph and the add/edit dialog with argument names and meanings the graph use cases and dialog model no longer use, so it does not line up with how the controller fills the same fields later. I want the initial state built on the current terms: the graph anchored on today at week 1, and an empty "add" dialog whose confirm action starts disabled.

Today `initialGraphValue` keeps a count named `numberOfXAxisLabels`, set to 1, and passes it to `ComputeWeightGraphXAxisUseCase` as a label count (along with `today` and `xAxisLimits`). It passes the same value to the items computation as `numberOfComparisonWeightCurves`. Both use cases now speak in terms of a current week: the items use case marks an item current when `week == currentWeek`. The x-axis call also now takes a `pregnancyStart` and `limits`. `initialEditionDialogValue` uses old field names too: `numberOfAddWeightDialogWeekOptions`, `additionalWeeksToAdd`, `weight`, `currentState` and `deleteRequired`. The controller builds the same dialog with `week`, `weekList`, `weightLabel`, `weightState` and `isConfirmEnabled`, so these initial values probably no longer compile against the dialog model.

The fix is to rename in place rather than reshape anything. I'll call the shared value `currentWeek` (still 1) and keep the shared-value comment, reworded. For the x axis I'll pass `LocalDate.today()` as `pregnancyStart`, since no start date exists yet and the controller also falls back to today. The dialog starts in `Add` mode with week 1, an empty `weekList`, an empty `weightLabel`, the `Empty` weight state and `isConfirmEnabled` false. That matches the controller's own empty add dialog, because the confirm action should only turn on for a `Valid` weight. A test should pin these dialog defaults and check that the initial graph has no recorded points. Any other callers still using the old argument names need a look.